The bind-result callback in the WeChat binding screen is hard to read. It copies the activity into a redundant local and uses a meaningless name, msg3, for the success message. Tidy it up so the intent is clear, without changing which toasts appear or when.

Right now the invoke method casts its argument to UiResult, then copies this.activity into a local bindWeixiActivity. If getSuccess() is non-null, it shows the localized bind_success string through a variable called msg3. If getErrorObj() is non-null, it shows that error's message. It then returns Unit. The local copy adds nothing because the field is already there, and msg3 tells the reader nothing. I'll use activity directly and rename the string to message. The cast, the null-check message text and both conditions stay as they are.

The two branches are independent, so a result carrying both a success and an error still shows both toasts in order. A non-UiResult argument still throws ClassCastException. This matches the cleanup happening in ClickHandler and ObserverAdapter, where unused locals and generated-looking names go away. A test should check that each field alone triggers its own toast, that both together trigger two, and that neither triggers nothing.